In the criteria hierarchy screen, search results can show up for the wrong query. If I type quickly, or clear the search box, a reply to an earlier search that arrives late can overwrite the results for what is currently typed, or refill a list that should be back to normal. Separately, each scan beep leaves its tone generator open for good, so repeated scanning keeps piling up audio resources. Only the latest query should ever show results, and beeps should not leak.

Right now `performSearch` subscribes to the search call on every query and adds that subscription to `compositeDisposable`, but nothing cancels the previous one. A slow response to an older query can therefore arrive after a newer one and replace its results. The same happens when the query is emptied and `refreshItems()` rebuilds the list, because a stale answer can still land on top of it. I'll keep a reference to the current search in a nullable `Disposable` field and dispose it at the very start of `performSearch`, before the empty-query branch, so that clearing the box cancels too. After subscribing, I store the new disposable in that field. It still goes into `compositeDisposable` so that teardown of the screen keeps working. Disposing a subscription the composite already holds is harmless. I'm not rewriting this as a switchMap over a query stream, because the method is called directly and a field is the smallest fix.

The beep method creates a `ToneGenerator` and starts a tone but never calls `release()`. Releasing right away would probably cut the tone off, so I'll post the release on a `Handler` 500 ms later. That should cover a short proprietary beep. I still need to check that `Handler` is imported. A test should fire two queries, complete the first one last, and assert that only the second one's results are shown. It should also check that clearing the query while a search is pending leaves the refreshed list in place.